The boss attack API in the attack package is close to unreadable. Its public types and methods have names like IlIl, IlII.IIIl, II1l, do__21, do__5, if__4 and byte_, so every attack definition that uses it is an opaque chain of calls. Nobody can tell what an attack does, which values are counts, durations or offsets, or safely add or change an attack. The API should carry descriptive names, and every attack definition, this ring-based area attack included, should read clearly. The patterns the attacks produce must stay exactly the same.

This class, II1I, builds one area attack. attack takes the sequencer, which is typed as IlIl, and starts a builder with IlII.do__21(IlII.IllI.if_, 15, loadString4()). It then chains do__2 with two loaded strings, do__3 with a third, do__4(40), if_(72) and do__5(IIII.do__2(-24, 0.0F)). It loops over two cycles and calls for__2 on the first and if__2 on the second. In each cycle it adds three rings built by ringOf and a fourth ring driven by II1l.IIl1(0, SPREAD). At the end it hands the result of do__7().if__4(4).byte_().case_() to sequencer.do__6. Elsewhere in the class, angleOf wraps an angle through II1l.do__17, and ringOf makes one II1l.IIII arc per arm and wraps them in II1l.IlI1.

None of those names say what they do. That is the whole problem, and it repeats in every attack class that builds on this API. The sibling attack classes show which names the API is getting. IlIl becomes BossAttack, with addPattern in place of do__6. IlII becomes PatternBuilder, with start, a Kind enum (AREA, DIRECT, RING) and a nested Sequence whose methods are tint, material, count, duration, offset, primary, secondary, repeat, ring, sync, pivot, mirror and build. II1l becomes Curve, with wrapDegrees, Delay and Group. The attack package's IIII becomes Transform.of. In this file, IllI.if_ maps to Kind.AREA. That matches how the other area attacks use the same constant with the same -24 offset.

I am renaming the API rather than adding wrapper methods or comments at the call sites. Wrappers would leave two parallel vocabularies, and comments would drift out of date. Renaming in place means only the declarations and their callers move, and behaviour can't shift. One inner type, II1l.IIII, the arc used per arm in ringOf, keeps its current name under Curve for now. Its meaning is still unclear to me, so I'll reference it as Curve.IIII and leave naming it for later. The class's own name, II1I, and its constant loaders stay untouched. I won't read or reinterpret the loaded strings at all.

The edge cases are all about keeping things identical. The 15, 40, 72, -24 and 0.0F arguments, the pivot index 4, and the order of primary and secondary across the two cycles must stay exactly as they are. The six ring arguments must also keep their order. The imported nested IlII.IIIl goes away, because the sequence type is now written PatternBuilder.Sequence. In another file, a local class also named IIII currently forces a fully qualified reference to the attack package's IIII. With Transform that clash disappears, which is a small readability gain. The rename has to land across the attack package and every attack class at the same time, or the build breaks. I'll probably have to check other callers beyond the few attack classes I've already looked at.

For tests, I want to build each attack before and after the rename and compare the resulting patterns field by field: kind, id, count, duration, offsets, rings and pivots. angleOf should return the same wrapped values for a range of index and arm values, including angles that wrap past 360, so the wrapDegrees rename is pinned down too.